The helper methods in Util have opaque names such as A0001, A0003, A0009, A0010, A0011 and A0015. Readers of the NPC, dispatcher and listener code cannot tell what a call does without opening Util. Three of the methods log to the console in different ways: always, only while debug is on, or also to online operators. Under these names a call site does not show which one it uses. Every caller should read clearly, with each helper named for what its doc comment already says it does. Behaviour must not change.

Util holds a few small static helpers that the whole plugin uses. A0001 returns epoch seconds. A0003 turns a "world,x,y,z" string into a Location, or returns null when the string does not parse or the world is not loaded. A0009 writes an info line to the plugin logger and appends an ANSI reset. A0010 does the same, then sends an ANSI-stripped copy to every online op. A0011 logs only while VA_postal.flag105, the Debug setting, is on. A0015 defers to VA_postal.capitalize. The doc comments already describe each one well. The method names carry none of that meaning.

That hurts most in the NPC code. The create path logs "npc_create" through A0011 and reports "Exception creating NPC" through A0009. The watchdog in VA_postal announces a restart with A0009, while startService reports "VA_Postal runs already" or "start aborted" with A0010. Which audience hears a message is decided only by the digit at the end of the name, so a wrong pick is easy to make and hard to notice in review. A0001 is also used for every cooldown and watchdog sum, such as lastMoveSeconds, lastNpcActivity and lastNpcChatTime. Those sums read much better once the call says it returns seconds.

I will rename the six methods to currentSeconds, parseLocation, consoleMessage, serviceNotice, debugMessage and capitalizeWord. Each name comes from its doc comment. I am keeping the methods static on Util with the same signatures and bodies, so every call site changes by name only. I considered leaving A0015 out, since it only forwards to VA_postal.capitalize, and pointing callers straight at that. That would change which class the name-building code in P_Citizens depends on, and that is more than a rename. Keeping a thin, well-named wrapper keeps this change purely mechanical.

The scope is Util only. GetConfig.A0002, A0003, A0042 and friends, and VA_postal fields like flag105, ints56 and strings44, share the same naming problem. Touching them here would make the change far larger and harder to review. I will also leave the existing comments that mention A0054 and A0039 alone, because they refer to fields and not to these helpers. Inside Util, sendMessage with a null player, serviceNotice and debugMessage all call the console helper, so those internal calls move to the new name too.

Nothing at runtime should differ. The parse still returns null for bad input or an unloaded world, and the debug helper still checks flag105. The op notice still strips the escape codes before sending. Each call site keeps its message text, colour codes, arguments and return handling exactly as they are. This matters around the -1 return paths in NPC creation and the catch block in cancelRoute. Callers are spread across P_Citizens, VA_postal, CitizensListener and probably other files as well. I need a project-wide search so no reference to the old names is left behind, and since these are compile-time references, a clean build will catch any I miss.

For tests, the main check is a clean compile with no remaining uses of the old names. Beyond that, a small test of Util should pin the behaviour that the new names promise. debugMessage logs when flag105 is true and does nothing when it is false. serviceNotice logs once and sends each op the text without ANSI sequences. parseLocation returns null for a malformed string. capitalizeWord gives back the word with its first letter upper case and the rest lower case. currentSeconds should agree with System.currentTimeMillis divided by 1000.